A media query can be parsed and printed, but there is no way to ask whether it applies to a given output device. The style engine needs that answer so that rules inside @media blocks, or sheets with a media list, apply only to the right medium, such as "screen" or "print".

MediaQuery now holds a restrictor, a mediaType and a list of feature expressions, and it can only rebuild its text through getMediaText. The cascade code being written needs a yes-or-no answer per query and per list. I keep the check to the media type alone. A missing type, or "all", counts as a match. Otherwise the type must equal the device type, ignoring case. A "not" restrictor inverts the result. Feature expressions such as width are not evaluated, because there is no viewport model to test them against, and I state that in the doc comment. That means "screen and (min-width: 800px)" matches any screen device. "only" needs no special handling.

For a list, I add a static helper that returns true as soon as one query matches, which is the usual comma-means-or rule. An empty list returns false. The callers probably need to treat a missing or empty media list as "all" before calling it, and I still need to check that. Tests should cover a query with no type, "all", a matching type in mixed case, a different type, "not print" against print and against screen, and a list with one matching query among others.